The nested worker class under ArtemisTask is still named `c_2`. The name says nothing about what it does, and it is used as a reward callback, a cache writer and a cast target across several files. It should get a descriptive name that is used consistently everywhere, so call sites read clearly.

Right now LoginDeferredAction builds its reward callback as `c_2(8, activity, title, displayAccount)` and hands it to the RewardVideoController flow. TaggedHolder casts `primary` to `c_2` in onError2, onReward and onClose to reach its `state`. DiskCache.put and ChatCallbackHandler's override type their writer parameter as `c_2`. The class already works as a general worker object, so I am renaming it to ArtemisWorker. I am not adding a typealias, because that would keep the unclear name around.

This is a pure rename. Constructor arguments, the kind value 8 and the casts stay exactly as they are. Everything else that refers to the class must move at the same time: imports, the interface signature and every implementor of DiskCache.put. Otherwise overrides stop matching. I still need to search the project for any remaining `c_2` references, including reflection or proguard rules that might name it as a string. A build plus a check that the reward flow still casts `primary` correctly is the test that matters.